When the privacy sandbox's network mode is off, or when the third-party check throws, domain identity recognition returns null. The normal name-list classification then never runs, so ordinary domains go unlabelled. Recognition should still give the name-list result in those cases, and only use the sandbox verdict when the sandbox decides.

Right now `domainIdentityRecognize` delegates to the sandbox-hooked method. That method returns bd_3rd or tt_1st when sandbox networking is on and the third-party check succeeds. Otherwise it returns null, including when an exception is caught and logged through `SandboxManager.config?.log`. The name-list lookup lives in `domainIdentityRecognizeTwin`, but nothing falls back to it. So once the hook is in place, every non-sandbox call loses its classification. The doc comment even says null means "cannot judge", which hides the regression.

The fix is to make the final return call `domainIdentityRecognizeTwin(domain)`. That covers both the sandbox-off path and the exception path. Defaulting to tt_1st instead would pretend to a certainty the code doesn't have. Duplicating the name-list logic would drift from the twin. I'll update the KDoc and the inline comment to describe the fallback. Tests should check three cases: sandbox off gives whatever the name list says, a throwing check also falls through to the name list, and sandbox on still returns bd_3rd or tt_1st unchanged. I should still look at how the hook framework resolves the twin call, so that it doesn't recurse back into the hook.